RSS and RDF items that have only a plain description, with no content:encoded, show no preview text in the feed list, unlike items that carry both. The description is the only text such items have, so the list shows just a title and a time, and the entry looks emptier than the same item would in an Atom feed. Any item with a description should show it as its preview under the title. Items with no description should keep the preview hidden rather than show an empty line.

In FeedItems.rssItems, the entry body is content:encoded when present, else the description, else the empty string. A Summary built from the description is attached only when both encoded and description are non-null. The list row probably fills its preview line (primaryText) from the summary, so a description-only item gets no summary and its preview stays hidden. The Javadoc does not state the current rule: it says the description, when it is the content, is then also the summary.

The fix is to attach Summary("html", description) whenever description is non-null, whether or not encoded exists, and to reword the Javadoc to match. I could instead have the row fall back to the content when there is no summary. That would change behaviour for every feed type, including Atom entries that deliberately omit a summary, and it would mean rendering full HTML bodies as previews. Fixing it at the RSS mapping keeps the meaning of "summary" consistent. Every description-only item will now hold the same HTML as both content and summary. That duplication is harmless. An item with neither field still gets a null summary, so its preview should stay hidden.

The test in StandaloneFeedsTest should pin this down. I'll give the RDF "Gulls" item a description of "Birds" and leave "Kelp" without one. Then, for each of the four rows, I'll assert the visible primaryText matches "Birds", "High water", "Boats", or hidden (null) for Kelp. The RSS fixture items presumably have the descriptions "High water" and "Boats" already, but I need to check whether they use description alone or also content:encoded. The rows get taller with a preview, so I'll set @Config(qualifiers = "h800dp") on that test, which should let all four rows lay out and keep the child-count wait at 4 reliable.